On the saved stories screen, reloading or searching the list is unreliable. The rows behind the list are emptied straight away by whatever code starts the reload, while new rows are added later on the UI thread. The view can then show stale or duplicated rows, the wrong row count, or trip the ListView's adapter-consistency checks. Each reload should first empty the list and then show exactly the new results.

Right now both the search path and updateList call postsList.clear() directly and then post a what 2 message, which only calls notifyDataSetChanged. Rows come in as what 1 messages, which append to postsList on the UI thread. The clear therefore happens on the caller's thread, probably a background load, while the appends happen on the main looper. An earlier load's what 1 messages still waiting in the queue can land after the clear and leave stale rows. Also, the adapter's backing list changes with no notification on the UI thread, which ListView can object to.

I'll move the clear into the what 2 branch of the handler so it runs on the UI thread, in queue order with the appends, and drop the two direct calls. I also need to update the handler comment. Doing the clear in the handler, not by syncing the callers, keeps every change to postsList on one thread. A test should open the saved screen, reload or search, let the queued loads and main looper settle, and assert the exact row count.